In the award list, when the next page loads, its first group can have the same time as the last row already shown. That group then gets a new header id and shows as a second header with the same date. Rows from the same date should stay under the header already shown.

When a later page arrives, the code appends to list1. It computes base as the last row's titelid plus one, or zero if list1 is empty. Each group i on the new page then gets header id base + i. Pages probably split by row count, not by date. When the first incoming group's time equals the last shown row's titelname, that group still gets a fresh id. The adapter likely groups by id, so it draws a duplicate header.

The smallest fix is to step base back by one when list1 is non-empty and String.valueOf of the first group's getTime() equals the last row's getTitelname(). Then group zero reuses the existing id and later groups still number in sequence. Merging the beans instead would change the data model. The getpaylog screen has the same loop and needs the same fix. A test should load two pages whose boundary shares a date and check that there is one header id. It should also check that pages with different dates still increment.